The recurring trip detail screen for users is hard to read and maintain. It calls helpers and types with short, meaningless names for things like inflating the layout, getting the view model, parsing the stored card JSON, opening the time picker and typing dialog callbacks. It also refers to view-model results by names that don't match what the shared recurring-trip view model exposes and what the sibling detail screen uses. I want this activity written against the real, well-known library APIs and the view model's actual field names. Its behaviour should stay exactly the same, so the screen compiles and can be understood and changed safely.

Right now the activity gets most of its infrastructure through opaque identifiers. In onCreate, `jz.a(this, R.layout.activity_card_diatail)` produces the binding, `mk.a(this).a(RecurringTripViewModel.class)` fetches the view model, and `binding.a(this)` attaches the lifecycle owner. Observers are registered with a bare `.a(this, …)` on each live-data field. Card JSON is parsed with `new cwo().a(…)`. The time picker is a `drx` built with `drx.a(…)`. The dialog listener's callbacks take a `q`, and onDestroy releases the binding with `binding.e()`. None of these names says what it does. A reader has to already know that they are data binding, view model lookup, Gson, the material time picker and an AppCompat alert dialog.

There is also a naming mismatch in bindObservers. This activity observes `updateTripResult` and `tripPeriodResult`. RecurringTripViewModel is shared with the driver-side detail activity, and that activity observes `updateResult` and `actionResult`. I read these as the same two results under the view model's real names. I'll switch to `updateResult` and `actionResult` and keep this screen's own routing: the update result goes to onSaveResponse, and the action result goes to onCancelResponse, as the existing comment describes. The sibling activity wires them to different handlers, but I won't touch that here. This is a naming fix, not a behaviour change.

I could add small named wrapper classes around these calls. The neighbouring screens are moving away from that, though. DriverProfileActivity is dropping its own BindingUtils and ViewModels helpers in favour of DataBindingUtil and ViewModelProvider. So I'll call the libraries directly. That means DataBindingUtil.setContentView, `new ViewModelProvider(this).get(…)`, setLifecycleOwner, LiveData.observe, `new Gson().fromJson(…)`, TimePickerDialog.newInstance and binding.unbind. The imports for jz, mk, cwo, drx and q go away, and imports for the real classes come in. For the dialog parameter I'll write `androidx.appcompat.app.AlertDialog` fully qualified in the two overrides, matching the other screens.

Some details have to keep working. setTimeText is passed as a method reference to the picker, so its first parameter must become TimePickerDialog or the listener won't match. The DialogActionListener overrides only compile if that interface already declares AlertDialog as its parameter type; I need to check that it does. In the card handling, the parse still happens before the assignment inside the try. A bad JSON string therefore still throws, is caught and printed, and leaves the previously chosen card in cardDetail. The null check around unbind in onDestroy stays, for the case where the binding was never assigned. The negative click still sets choice to 1 before calling updateTrip.

Beyond this file, RecurringTripViewModel must really expose `loadingState`, `updateResult` and `actionResult` as LiveData, and DialogActionListener must carry the AppCompat dialog type. Those shared pieces are probably being updated alongside the other activities, and I'll confirm them. Both RequestRideActivity and the driver detail activity are getting the same treatment, so their imports and signatures should end up consistent with this one.

A test should check the following:
- A loading state change reaches onStateChanged.
- An update result reaches onSaveResponse, and an action result reaches onCancelResponse.
- Picking 9 and 5 in the picker shows "09:05".
- Valid card JSON sets the card number text.
- Malformed card JSON keeps the previous card.
- The negative dialog action triggers updateTrip with choice set to 1.
- The activity can be created and destroyed without errors.